The Hilt base class behind the tournaments search tab uses names that do not line up with the rest of the code. It overrides a method called d() for the generated component and builds fragment context wrappers directly, while the Kotlin search-result fragments now expose uiState, tabViewModel and adapter as properties. The sibling base class for the teams tab gets the same fix alongside. The tournaments base should match the real GeneratedComponentManager contract and the property-based subclass API, so the fragment compiles and injects correctly again.

Today HiltComponentFragment overrides d() and forwards to componentManager.d(). Its double-checked locking on the volatile componentManager field is correct, but the name matches nothing the interface really declares. Injection in injectIfNeeded casts the result of d() to FragmentInjector, and both the context wrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper by hand. getUiState returns super.getTabViewModel(). The TournamentsResultTabFragment subclass is now switching to override val tabViewModel. The Java accessor for that is dispatched virtually, so calling through super would probably skip the override or fail to resolve. The teams base, HiltFragmentBase, has the same problems, and it is fixed together with this one.

So I rename d() to generatedComponent() on both the override and the call to componentManager. I send both wrapper sites through FragmentComponentManager.createContextWrapper rather than naming the wrapper class. That keeps this file away from the wrapper class and matches the teams base. A local rename such as aliasing d() would leave the interface contract unmet, so the real name is the one to use. getUiState now calls getTabViewModel() unqualified so it reaches the subclass property. Nothing else changes: the lock, the injected flag, and its setting before inject.

In the subclass, the private lazy field moves to tournamentsAdapter, so that it does not clash with the overriding adapter property. A test should attach the fragment twice and check that inject runs once. It should also check that getUiState returns the same view model as tabViewModel, and that inflated views get a context wrapped around the fragment.